Several composable content lambdas treat their constraint-layout scope as `LayoutBuilder`. They declare their fields, parameters and local casts with that name, while the object they actually receive is ConstraintLayout-compose's `ConstraintLayoutScope`. Because of this mismatch, the scope handling in these screens fails to line up with the library the app builds against, and the layouts cannot be relied on to compile or run. I want every place that holds or casts the layout scope to use the library's `ConstraintLayoutScope` type directly, so that these screens work against the real ConstraintLayout API.

In `ComposeContentLambda5`, three of the content branches take `inputArg` and cast it to `LayoutBuilder`. They then read `helpersHashCode`, call `reset()`, and obtain a child scope through either `createRefsScope().scope` or `ComposeValues.startLayoutGroup(...).scope`. That child scope is cast to `LayoutBuilder` as well before `createRef()` is called on it. The object behind all of this is the scope the constraint layout hands to its content, so the right static type is `androidx.constraintlayout.compose.ConstraintLayoutScope`. The name `LayoutBuilder` only fits the static `constrainAs` helpers that the compiled call sites use, and those do not depend on any particular scope instance.

One alternative would be to keep `LayoutBuilder` as the scope type and widen it until it mirrors the library scope. That would mean a second class that pretends to be the library's scope, and every cast of the real object to it would still fail at runtime. Pointing the casts and declarations at `ConstraintLayoutScope` is simpler and matches what the runtime actually passes in. This also leaves the name `LayoutBuilder` free for the static modifier helpers. In this file the change comes down to adding the import and retyping the two casts in each of the three branches; the surrounding logic stays as it is.

The same retyping has to happen wherever a scope is stored or cast. That includes `DiffedListController`'s `callback`, `CardContentLambda`, `RewardScreenContent`, `PreferenceRowContent`, `TabContentRenderer`, `ContentLambda10` and `PageContent`. In the places where the scope comes from remembered values or factory calls such as `Log2.rememberScope`, the cast target changes but the remembering does not. I still need to check that the members these call sites use actually exist on `ConstraintLayoutScope` with compatible signatures: `helpersHashCode`, `reset()`, `createRef()`, `createRefsScope()`, `createRefs()` and `revision`. The element type the refs are assigned to, such as `LayoundSpec2` in `RewardScreenContent`, also probably needs checking against what `createRef()` returns.

A test should compose each of these layouts with a real `ConstraintLayoutScope` and confirm that no cast fails. It should also check that refs are created and constraints attach through the `constrainAs` path. It is worth covering the skip branch where `(changed and 3) == 2`, so that nothing touches the scope there, as well as a recomposition in which `helpersHashCode` is read before `reset()`.